The query that loads threat analytics servers together with their schedule, feeds, activities and periodic or calendar timing states every join type as a bare number. A reader cannot tell from the code whether a server with no feeds or activities, or a schedule with no periodic or calendar row, is kept in the result or dropped. The query should state plainly that these are left outer joins, so servers and schedules missing related rows still come back. Future edits should not quietly change which rows are returned.

The select query starts from ThreatAnalyticsServers. It joins Schedule on ANALYTICS_SERVER_SCHEDULE_ID, ThreatAnalyticsFeeds on the server id, and ThreatAnalyticsActivities on the feed id. From Schedule it joins both Periodic and Calendar on SCHEDULE_ID. Every one of these joins passes the literal 1 as its type. The query sorts by ANALYTICS_ACTIVITY_TIME descending, then hands the query to the Persistence object from DBManager. The 1 carries no meaning in the code. Whoever reads or changes it has to know the Join class's numbering to know whether rows lacking a partner survive. That matters a lot here. A server may have no feeds yet, a feed may have no activities, and a schedule has either a Periodic or a Calendar entry, probably not both. An inner join on the last two would likely drop every server.

I want all five joins to say what they mean by using the named constant Join.LEFT_JOIN. I believe 1 is the value the framework uses for a left join, so this is mainly about clarity. I should still confirm the constant's value in the Join class. If it differs, this change would also change the result set, and I want to know that up front rather than discover it later. Turning some joins into inner joins is not what I'm after. The code downstream that walks the DataObject probably expects servers with no feeds to still be there. I keep the column list, the sort order and the join order as they are.

A test should set up one server with a schedule that has only a Periodic row and no feeds. It should set up a second server with a Calendar schedule and a feed that has activities. Both servers must come back in the DataObject, and the activities must be ordered newest first. I also need to look for other queries in the project that use the raw 1 the same way. They should get the same treatment so the style is consistent.